The wallet tests and the daily-task tests each carry their own private copy of the same helpers: reading the stored user, launching from the splash screen to the main screen, tapping with the one-second debounce, idling the looper, collecting visible texts, reading popup texts and waiting on a condition. The copies are already identical and will drift as soon as one is tuned. I want a single shared place for this main-screen driving, so both test classes use the same behaviour. Any future screen test should be able to reuse it without pasting it a third time. No test should change what it checks.

Right now WalletActivityTest and TaskActivityTest both extend ServerTest, and each defines private storedUser, launchMain, popupTexts, click, idle, texts and waitFor. In both classes the bodies match. launchMain builds SplashActivity, follows its next started intent into MainActivity, and then waits until some song name from server.state() shows up on screen. click first moves the main looper on by a second, because the app ignores a second tap inside a second. It then asserts performClick and idles. waitFor polls in 50 ms steps for up to 10 seconds and asserts "timed out" if the condition never holds. Keeping two copies like this means a fix to, say, the wait timeout or the debounce step has to be made twice, and it is easy to miss one.

I could move these into ServerTest itself, but ServerTest is about the stub server. Probably not every subclass drives MainActivity, and pulling Gson, PrefsHolder, SplashActivity and view-walking into it would bloat every server test. A top-level utility object would also work, but the helpers read `server` from the test instance, so launchMain would need the server passed in. An abstract subclass, MainScreenTest extends ServerTest, keeps `server` in reach and lets both test classes simply change their superclass.

The helpers have to stop being private and become public members of the base class. I must make sure no subclass still declares a private member with the same signature, because that would fail to compile against the inherited one. So every shared copy has to go from both files. Class-specific helpers stay where they are. In WalletActivity tests those are openWallet, open and the row lookup. In the task tests they are launchMainAndTapTask, openTasks and closePopup, which still uses waitFor and idle from the base. Some imports in the two test files, such as Looper, Duration, Gson and ShadowDialog, may become unused. I'll check which ones remain referenced, since closePopup still uses ShadowDialog.

There's no new behaviour to pin down. The check is that both test classes still compile and their existing tests pass unchanged. That shows the moved helpers behave exactly like the private copies did, including the 1-second tap advance and the 10-second wait limit.